With no arguments, the legacy sign-in page still opens the password tab after a prior SMS login, even though it fills in that login's mobile. It should open the phone tab instead, so a returning SMS user lands on the form they actually use.

Password sign-in is the default here unless the arguments ask for a phone number. When the arguments carry no mobile and no nonzero id, and useDefaultAccount holds, the code reads UserManager's prior account. A prior password login sets preferredAccount and usePasswordFirst = true. The SMS branch only copies the session's mobile into preferredMobile and never touches usePasswordFirst, so it stays at the password default. The comment claims this "keeps" the phone tab, but nothing selects it.

The fix is to set usePasswordFirst to false in that SMS branch, so it mirrors the password branch. Flipping the default itself would be wrong, because it would also change the case with no prior session. I'll also reword both comments so they say a prior SMS login opens the phone tab. When the arguments set invalidMobile or invalidId, the prior session is still skipped, so that path keeps its behaviour. A test should log in by SMS, then add the fragment with no arguments. It should check that the mumu_sdk_subtitle_1 radio button is checked and that the first input holds the mobile.